The getZmrInfo parameters in the presenters still carry old names (key, fin, msg, v) that no longer match the request fields they fill. Readers can't tell what each argument stands for. The parameters should use the current field names, consistently across every presenter, including the upload variants.

In ChangeLoginPwdActivityPresenter, getZmrInfo takes key, action, fin, msg, sig and v and passes them in that order to mPoetryModel.getZmrInfo. The names reflect an older request shape. I want them to read app_id, action, m, sig, param and token. Position still decides which value lands where, so I only rename. The order and count of arguments stay the same, and the call keeps its rxSchedulerHelper compose and addDisposable wrapping. Reordering would quietly break every caller, since all six are Strings and the compiler would not catch a swap.

The same rename has to land in the sibling presenters, and in getZmrInfo2 where the part argument becomes file. The contract interfaces and the RetrofitHelper and model methods probably need matching names too, and that still needs a look. Behaviour should not change, so a test only needs to confirm each argument reaches the model in the same slot.